The all-orders list in the order fragment gets stuck in its refreshing state. This happens when loading fails, when the server returns a non-zero result, or when the login or ticket check rejects the response. A failed load-more also skips a page the next time. After cancelling an order, the list still shows stale items until the reload finishes. The list should always stop refreshing, keep paging correct, and show current data.

Right now getOrderList only calls mAllOrderList.onRefreshComplete() inside the success branches where data is handled. Three paths leave the pull-to-refresh spinner running forever: the early return when LoginHelper.checkLoginAndToken fails, a response whose ret is non-zero, and onError. On a load-more (mode == 1) the page counter has probably already been advanced before the request. An error then leaves page one ahead, so the next pull skips a page. I plan to complete the refresh on every exit path and decrement AllOrderFragment.this.page in onError when mode is 1. I should still check how page is incremented before the call, to make sure the rollback matches. I'll also complete the refresh in the non-zero-ret branch, but leave the page untouched there.

In onCreateView, commonMyOrderList is currently replaced with a fresh ArrayList. An adapter built earlier on the old list would then hold a stale reference when the view is recreated. I'd rather clear the existing list and null out mOrderAdapter, so setAdapter builds a new adapter against the same list. In the cancel flow the list is cleared but the adapter is never told, so I'll call setAdapter right after clearing. Tests should cover three things. Every failure path stops the refresh. A failed load-more retries the same page. A cancel shows an empty list at once, then the reloaded data.